Three job test classes each carry their own private copy of the same popup-window lookup, and one copy differs subtly from the others. I want a single shared lookup that all job tests use, so fixes and behaviour stay consistent and the tests stay short.

Today this test class has a private `popup(what, marker)`. It reads `WindowManagerGlobal.mViews` by reflection and, inside `waitFor`, picks the newest window that is shown and holds the `marker` view. ContractJobTest and FollowJobTest have near-identical copies. FollowJobTest also has a `toasted()` helper that repeats the base class's `toast()`. The only real difference is that this file also requires the marker itself to be shown (`isShown == true`), while the other two only require `findViewById(marker) != null`. I'll move one protected version into `AppTest`, using the looser check, and delete the three copies. This file then no longer needs the `WindowManagerGlobal` import.

The looser check is the edge case to consider. A shown window whose marker view is hidden would now match. Because the search still takes the newest shown window, this probably only matters if a stale popup with a hidden marker sits above the one being waited for. I choose the shared version over keeping a stricter local copy because duplication is what I'm removing. Running the OTC job test again will confirm that its popup lookups still find the intended window, and the contract and follow tests must still pass too.